The bitmap darkness check in Utils gives wrong answers for large images. The per-channel color sums overflow, so the average becomes garbage, sometimes negative, and big bright or dark images get misclassified. It should report the correct average brightness whatever the image size.

Today the method walks every pixel of the bitmap, skips pixels equal to 0, and adds each channel value into int accumulators R, G and B, counting the pixels in c. Afterwards it divides each sum by c to get Cr, Cg and Cb and compares their brightness against a reference value of 75. Each channel can add up to 255 per pixel, so an int total overflows once roughly eight and a half million non-transparent pixels have the same channel near full intensity. That is within reach of modern camera-sized bitmaps. Once the sum wraps, the average is wrong, possibly negative, and the dark or not-dark verdict is unreliable.

The simplest fix is to make the three accumulators long, which removes any realistic chance of overflow, and cast each quotient back to int. The quotient is an average of values from 0 to 255, so the cast loses nothing. I could sample pixels or average along the way instead, but that changes the result and adds complexity for no gain. The pixel counter c is an int, which is fine because it cannot exceed width times height. If every pixel is 0, c stays zero and the division throws. Going by the method's comment, that exception is probably logged and reported as not dark, and this change does not alter that. A test should use a large, uniformly bright bitmap whose int sums would overflow and check that the method reports it as not dark.